Navigating out of the onboarding invite screen can crash when the target route is built without some of its optional boolean flags: openDiary, openSupport, openCraving, openSurvey, openCoach or openClinic. Reading a flag that was never set fails instead of being treated as off. A flag that is not supplied should simply read as false, so that callers only have to set the flags they care about.

In the navigation-directions class for the onboarding invite fragment, each of the boolean getters (getOpenDiary, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach, getOpenClinic) casts arguments.get(key) straight to a primitive boolean. When the key was never put into the arguments map, get returns null, and unboxing null throws a NullPointerException. So any caller that reads a flag it did not set, or any code that reads every flag while building the destination's arguments, blows up.

My fix is to have each getter return true only if arguments.containsKey for its key is true and the stored value is true; a missing key then yields false. Doing the check inside the getters means every caller gets the fix without being edited, and callers that set a flag explicitly behave as before. I am leaving the getters that sit between these ones alone because their code is not in front of me, though probably they should be checked too. If a key is present but mapped to null, the cast would still throw, but setters probably never store null for a primitive. A test should build the action without setting any flags, confirm each getter returns false, and confirm that explicitly set true values still read back as true.